The card-expand arrow on the payment status screen rotates using a custom interpolator from an in-house `animation` package. We want the toggle rotation to use the standard Material-style easing that AndroidX already provides. That makes the motion match the rest of the platform and lets us stop maintaining our own interpolator for this screen.

In PaymentStatusActivity, the card icon rotates on both expand and collapse with a RotateAnimation. It pivots on its own centre, runs for 300 ms, uses fillAfter so the arrow holds its end angle, and uses `ToggleInterpolator` imported from `animation`. That interpolator is a bespoke easing curve, probably duplicating what the AndroidX `FastOutSlowInInterpolator` already gives us. Switching to the library class gives the familiar Material motion and drops the dependency on the custom class from this file.

Both branches need the same swap, so expand and collapse keep a matching curve. Duration, pivot and fillAfter stay as they are. I also replace the `animation.ToggleInterpolator` import with the androidx.interpolator one. The build probably needs the androidx interpolator artifact, which may already come in transitively, so the Gradle file is worth a look. I should check whether `ToggleInterpolator` is still used elsewhere before deleting it. A unit test adds little here. Manually, I should confirm the arrow still rotates both ways, stops at the right angle, and still does not snap back.